Our adapters and node providers wrap nearly every `helper.getView(...)` call in an explicit cast such as `(ImageView)` before passing it to GlideUtil or similar helpers. The casts are redundant and leave unused imports behind. The code should be cleaned up without changing how rows render.

In SingleTaskAdapter.convert, the icon is loaded with `GlideUtil.getInstance().loadImage((ImageView) helper.getView(R.id.iv_icon), item.getPath())`. The cast is probably there from when `getView` returned a plain `View`. The BaseViewHolder we use (com.chad.library) now appears to declare `getView` with a generic return type, so the compiler infers `ImageView` from the parameter type of `loadImage`. The cast is noise, and once it goes the `android.widget.ImageView` import is unused. `TextView` stays imported because later code in this file still uses it.

I am applying the same cleanup across the other adapters and providers: the task and points node providers, the knowledge adapters, GradeAdapter's ProgressBar, LinearLayout and star views, and the `loadCircleImage` calls. That keeps the style consistent. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at runtime, just from the inferred cast. There is no logic to test. Building the project is the real check, and a quick look that icons still load in these lists.